The generated view-binding classes in the home and grade modules do not look up their views through ButterKnife's own runtime helpers. They go through separate helper classes in other packages: `binding` in most files and `z1` in at least one copy of the rotate-keyboard binding. The classes already implement ButterKnife's `Unbinder`, so this second lookup path is redundant and inconsistent. It also has to be kept in step with the library by hand. Every `_ViewBinding` class should rely only on ButterKnife's runtime, with the same fields bound to the same view ids.

In HomeMathAnalysisFragment_ViewBinding the constructor stores the target. It then fills fifteen fields by calling `ViewFinder.findRequiredViewAsType`, each time with the source view, an `R.id`, a description such as "field 'homeItemAnalysisSelectext'", and the expected class: `TextView`, `FreeRecyclerView` or `LinearLayout`. `ViewFinder` comes from `binding`. The class also imports `butterknife.Unbinder` and implements it, so it already depends on the ButterKnife runtime.

The underlying issue is that lookup is split between ButterKnife and a separate helper package. The same situation shows up in the sibling bindings. HomeMathInfoFragment_ViewBinding and HomeMathDifficultyFragment_ViewBinding use `binding.ViewFinder`. The two AnswerRotateKeyboardLayout_ViewBinding files use `ViewFinder.findRequiredView`, `ViewFinder.castView` and a `ClickListener` with a `doClick` override. One of those files imports them from `binding` and the other from `z1`. Having two package names for what should be the same helper is a sign the arrangement is fragile. Each copy has to reproduce ButterKnife's lookup behaviour exactly, and nothing ties them to the library version in use.

I'm replacing the helper with `butterknife.internal.Utils` rather than keeping `ViewFinder` or consolidating it into one home-grown package. The call shapes already match ButterKnife's own: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. So the switch is a change of import and class name, with the arguments left as they are. The click listener with `doClick` corresponds to ButterKnife's `DebouncingOnClickListener`, so the keyboard bindings can move to that too. Keeping a parallel helper would only preserve the duplication this work is meant to remove. In this file, then, the `binding.ViewFinder` import gives way to `butterknife.internal.Utils`, and each lookup calls `Utils` with the same id, description string and class as before.

Edge cases are mostly about behaving the same. Required lookups should still fail loudly when an id is missing from the inflated layout, and the description strings stay identical, so an error message should still name the field. I should confirm that ButterKnife's error wording and exception type are acceptable wherever they are probably relied on. Type mismatches such as a `FreeRecyclerView` id pointing at some other view should still fail in the cast step. I also need to check that the ButterKnife version declared in each module's build actually ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. `internal` is not a guaranteed public API, so a future upgrade could break it.

The change is not limited to this file. Every `_ViewBinding` class that imports from `binding` or `z1` needs the same treatment, and several more beyond the ones I've listed probably do. Once they are all moved, I need to search for remaining references to those packages before deciding whether the helper classes can be deleted. Anything outside the bindings that uses them still needs a look. The `unbind` bodies in these classes should need no change for this, but I'll read through them anyway.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared type. For this fragment that means the five sections (select, choose, completion, answer and optional), each with its text, recycler and layout. Another test should bind against a layout missing one id and assert that it fails with a message containing the field description. For the keyboard binding, the test should check that a click on the `port_fraction_rotate` view reaches `onClicked`, and that a quick second click is debounced.